The singleton holders for composable content in the remote components still use positional names such as lambda_1 and getters like getLambda_1$app_release. Call sites cannot tell which content they get. Give each held lambda and its getter a name that says what it renders, so the UI code reads clearly.

TrackInfoSingletons holds a single static lambda field, lambda_1, besides INSTANCE. It is built once in the static initialiser as an X.a_2 wrapper with key 856023529 around FilledMoreVertIconContent.INSTANCE. The getter getLambda_1$app_release hands back that same object. The only caller I know of is the alpha-0.3 button in TrackInfoKt, which passes it as the content argument. The name describes a position, not what is drawn. I will rename the field to moreVertIcon and the getter to getMoreVertIcon, which matches the icon it wraps. The key 856023529, the wrapped content and the false flag stay exactly as they are, because the key identifies the lambda and changing it would make it a different lambda.

This is one part of a wider rename. InstanceCardSingletons, InstanceDialogSingletons, QueueTrackSingletons and DeleteDialogSingletons get the same treatment, and so do the comments that refer to the numbered slots. I use plain getter names, not another $app_release-style suffix, so call sites read naturally. Every caller has to switch to the new getter name, starting with the TrackInfoKt call site. I still need to search the rest of the project for any other references to the old names. There is no behaviour change to test. A compile plus a check that the button still renders the more-vert icon is enough.